Screen views from the single-training screens never reach Google Analytics. Those screens report through a separate tracker that is never set up when the app starts, so their views are lost. They should be recorded. Tracking should also follow configuration changes the way the other analytics already do.

Today LOMCoreApplication's onCreate registers ForegroundActivity, initializes EventsTrackingManager, and registers the default unlock strategy. updateApplicationConfigurationDependantClasses re-initializes only EventsTrackingManager, because the analytics strategies depend on configuration such as enabled services and their ids. The single-training screens send their views through GATracker, not EventsTrackingManager. Nothing in the application initializes GATracker, so its calls probably go nowhere or fail quietly.

I'll call GATracker.initGATracker(this) in onCreate right after EventsTrackingManager is set up. I'll call it again in updateApplicationConfigurationDependantClasses, since the GA id probably comes from ApplicationConfiguration and a new configuration should take effect. Routing those screens through EventsTrackingManager would be cleaner, but that means touching each screen. I still need to check that initGATracker can safely run more than once and copes with GA being turned off in the configuration. A test should confirm a single-training screen view reaches GATracker after startup and after a configuration update.